AppStartupManager gets its DebugCommon singleton through the odd-named getInstance2() accessor in two places: the startup max-size setting and the CPC message logger. These call sites should use the normal getInstance() accessor instead, so this class reaches the debug logger the same way as ordinary code.

Right now startup calls DebugCommon.getInstance2().setMaxSize(1024L * 1024), a 1 MiB cap, and logCpcMessage sends every message through getInstance2().logLevel(68, msg). The "2" suffix is unclear. Nothing in this file explains why the class would need a second accessor, and it makes readers wonder whether the size cap and the CPC logs land on a different instance than other DebugCommon users. I want both call sites on getInstance(). I'm not touching DebugCommon itself. I'm only changing how this class reaches it.

The arguments stay exactly the same. The byte limit is still 1024L * 1024 and the level is still 68. I still need to check that getInstance() returns the same singleton that getInstance2() did, and that nothing depends on getInstance2() doing extra lazy setup. Other callers of getInstance2() can be reviewed separately. A test should confirm that after startup the max size on the getInstance() object is 1,048,576 bytes and that logCpcMessage writes at level 68 to that same instance.